The animator clock can fail or act unpredictably when animators are added or removed while its animation thread is iterating over them. This can crash with a concurrent modification error. The thread can also miss foreground/background changes made on another thread. Animations should keep running reliably under concurrent use.

AnimatorClock keeps its animators in a plain ArrayList, and a separate animationThread probably iterates it every refresh tick, by default every 80 milliseconds. Registration and removal of animators likely happen from other threads, such as the UI thread. An unsynchronized ArrayList gives no guarantee then: iteration can throw ConcurrentModificationException or see a half-updated list. The isAppInForeground flag is also an ordinary boolean, but it is written from Otto event handlers and read by the animation loop. Without visibility guarantees, the loop may never observe the change.

I'm switching the list to CopyOnWriteArrayList instead of wrapping access in synchronized blocks. Reads per tick vastly outnumber adds and removes, and iteration works on a snapshot, so the loop never has to lock. A removed animator may still get one more tick from a snapshot already in progress, which is acceptable. Making isAppInForeground volatile covers visibility; it is a single flag, so no compound atomicity is needed.

A test should mutate the animators concurrently with a running clock and assert that no exception occurs. It should also check that the thread reacts to foreground changes.